The users-table migration in PregnancyDb copies rows into the rebuilt table positionally. If a device's existing users table has its columns in a different order than the new one, values land in the wrong columns, or the NOT NULL insert fails. The migration should carry each user field into the matching column whatever the old table's column order, so upgrades don't corrupt or lose the signed-in user's data.

The migration creates users_new, copies rows from users with an INSERT that uses SELECT *, then drops users and renames users_new into its place. SELECT * with no column list maps values by position, and the existing comment admits the old table's column order has to match exactly. That order comes from however the table was created on each device, and I can't rely on it matching. A mismatch either shifts values into the wrong fields silently (token into refresh, names swapped, and so on) or breaks the insert when a null lands in a NOT NULL column such as id. So the copy has to be explicit on both sides: I'll build one string holding every column name, backtick-quoted, from id through refresh, and use it as the INSERT target list and the SELECT list. One shared string keeps the two sides from drifting apart.

I could have had the migration read the old table's schema and build the list at runtime. But the column set here is fixed, and a static list is easier to check against the CREATE TABLE just above it. It does assume every listed column exists in the old users table, and I still need to verify that for each version this migration upgrades from. The drop-then-rename order stays as it is, and I'll rewrite the comment so it says columns are copied by name. A migration test should start from a users table whose columns are in a different order, run the migration, and check that each field ends up in its named column.